On the splash screen, when there is no connection, a dialog offers a retry. If the connection is back when the user taps retry, the app waits and then opens the main page directly, skipping the app-info check that normally runs at startup. That means a disabled or unavailable app state never reaches the user. Also, if the info request fails or returns garbage, the splash just stays stuck with no dialog. Retry should run the same check as startup, and failures should offer retry again.

Right now the retry button's handler, when isOnline() is true, posts a 2000 ms delayed Runnable that starts Main_page_new and finishes, then dismisses the dialog. It never calls GET_app_addr(), so whatever gating that flow does (probably the isok flag from app info) is bypassed on retry. In GET_app_addr itself, onFailure only logs and cancels the call. The parse branch catches an exception, for example when the server returns HTML instead of JSON, and only logs it. In both cases the user is left on the splash with nothing to tap.

The simplest consistent fix is to have retry call GET_app_addr() inside a try/catch for IOException, instead of duplicating the navigation. Then retry behaves exactly like startup. For the failure paths I'll show alert() again. onFailure runs on the OkHttp thread, so it has to go through runOnUiThread. The parse-exception path is already on the UI thread. Because callbacks and the delayed Handler posts can fire after the activity is gone, I'll guard the UI runnable and both existing postDelayed navigation runnables with isFinishing(). That avoids showing dialogs or starting activities from a dead splash. I still need to confirm that alert() builds a fresh dialog each time and that the old one is dismissed, since retry calls di.dismiss() right after kicking off the request.

A test should start with the backend down and check that the no-internet text appears. Then it brings the backend up but returns malformed data, taps retry, and expects a new dialog with the same text. Next it sets isok to 0, taps retry, and expects the unavailable message, with no activity started. It should restore the backend state afterwards.